The main-menu settings page does not expose any toggles: its list of switch IDs is empty, so no menu entries can be turned on or off. It also falls out of step with the shared settings-page contract and drawable helpers. The page should show its menu switches again and build against the current interfaces.

Right now MainMenuSettingsPage declares SWITCH_IDS as an empty array. Anything that walks those IDs to build switches or fill savedStates therefore has nothing to work with, so the page shows no toggles. I'm filling the array with the menu item IDs 4, 5, 11, 9, 13, 15, 17 and 19, in that order. The order is not ascending, and savedStates is probably indexed by position, so the order needs to stay exactly as listed.

The same file also needs two smaller fixes to match the shared code. The SettingsPage hook that returns the page is now validate() rather than prepare(), so I'm renaming the override. The body stays the same and still returns this. In getIcon, StationSets.getTintedDrawable goes away in favour of DrawableUtils.tint(color, resId). That helper takes the colour first and does not take the activity. The dark-mode colour choice stays as it is. A test should check that the page exposes exactly those eight switches in that order, and that the icon still flips its tint with dark mode.